On the tournament screen, a player with no honor title sees their name shown as "null · " followed by the name. The screen should show just the job-coloured name when there is no honor, and keep the "honor · name" form when there is one. Separately, loading the tournament explanation text never releases the resource stream it opens, and it should.

Right now the name label is built by concatenating data.honorName, the " · " separator, the "¤" marker, the colour from JobData.getJobColor and MapManage.role.getName(). When honorName is null, Java string concatenation turns it into the literal "null", so the player sees "null · Name". I want the honor and its separator to appear only when honorName is non-null, with the "¤" colour prefix and the name always present. I'm treating only null as "no honor". An empty string would still leave a stray separator, and I'm not sure the server ever sends one, so I'll leave that case alone for now.

In getTournamentContext, the InputStream from GameManage.getLocalResourceAsStream is declared inside the try and never closed, on success or on error. I'll move its declaration before the try and close it in a finally block, guarding against null in case opening it failed. Closing the BufferedReader would be an alternative, but the stream is the resource the code actually obtains, so I close that. Any IOException from close is printed, the same way the existing catch prints its exceptions. The returned text and how partial reads are handled stay the same. A test should check the name string both with a null honor and with a set honor.